The Robolectric tests repeat the same boilerplate everywhere. They cast views to TextView to read text. They fetch the next started intent and compare its component class name by hand, then start the target activity from it. They drive date picker dialogs step by step. Several test classes even carry their own copy of a text helper. I want these common steps available once from the shared test base, so tests read as intent and stay consistent.

In MainActivityTest, the login flow clicks tv_login, calls nextStarted(a), and asserts the component class name equals LoginActivity. It then starts LoginActivity with that intent. showsPushContent casts tv_push to a TextView just to read its text. Other test classes repeat the same patterns, and WayLookPingActivityTest and YunDanActivityTest each define a private static text(Activity, int). The base class is the natural home for this, since every test already extends AppTest or ListTest. Putting the helpers there removes the duplication and makes the wrong-activity check uniform. I'm not adding a small per-class helper, because that is exactly the copy-paste already happening.

For this file, I rely on the base class providing open(activity, Class), which checks the next started intent and launches the activity. I also rely on text(activity, id) returning a string. The other tests need text to accept a View row as well, plus nextStarted(a, Class), which returns the checked intent, and a date helper. Once these exist, the private text copies and the unused TextView imports go away. The tests should still assert the same values: the pushed "新运单" text and the LoginActivity hand-off.